The hub's calendar tab needs a test for "Job 14". Tapping the subtitle (Year) should switch the calendar to a view of the year's months, and tapping the title (Month) should bring back the month view. Today nothing checks this from the hub. A regression could leave users stuck in one view, or showing the wrong one, without anyone noticing. I want a hub-level test that opens the calendar tab and goes Year, then back to Month, checking what is visible in the calendar area after each step.

The hub test class already logs a user in, starts the hub and switches tabs. It finds each tab's fragment through its fragment helper, and it already has a check that the tab buttons move the pager. What it lacks is any check of the calendar tab's own controls. I want to exercise them the way a user would. After clicking tabCalendar, I take the view of CalendarFragment and click textSubtitle, which should give the Year view. Then I click textTitle, which should return to the Month view. Between clicks I idle the main looper, because the view switch probably posts work rather than rendering at once.

For the assertion I need a marker that tells the year view apart from the month view. Checking the current year's number as visible text inside calendarView works if the year view labels itself with the year and the month view does not show that bare string. I still need to confirm that the month list does not also print the year, for example as "March 2025". StartHost.visibleTexts probably collects exact text values, so a combined label would not match the bare year, but I need to check how it matches. I build the year from DateFormats.newCalendar() so it follows the same clock and locale the app uses.

The test logs in with a period started nine days ago, like the neighbouring tests, so the calendar has real data. It needs imports for CalendarFragment, java.util.Calendar and assertFalse. The assertTrue/assertFalse pair pins both directions, so the test fails if Year does nothing and also if Month fails to restore the list.